On the enterprise list screen, if a pull-to-refresh response fails to parse or comes back with a non-success code, the refresh spinner keeps spinning indefinitely. The refresh indicator should always stop once the server has responded, however that response turns out. The end-of-data toast also holds the fragment's context, which can keep a dead fragment in memory.

In the response callback, `syncTag` is already set to true before parsing, so a bad response cannot block later loads. `enterprise_list.onRefreshComplete()`, though, is only called deep inside the success branch: after Gson parses, after the code equals "000000", and only when `code == -1`. If the JSON is malformed, the exception path skips that call. A non-success code skips it too, and so, probably, does any early exit before the list is cleared. The pull-to-refresh view then never finishes. I'll move the `code == -1` check to run right after `syncTag = true` and before the try block. That mirrors the existing "set before parsing" idea, and the success branch just clears `listdata` for codes 0 and -1. Codes 0 and -2 must still not touch the refresh animation, because only -1 comes from the gesture.

Separately, the "数据到底了~~" toast is cached in the `result` field. It is built with `getContext()`, which ties the fragment's context to a long-lived Toast. I'll build it from the application context instead. A test should feed invalid JSON with code -1 and check that `onRefreshComplete` is still called.